The shopping bag screen calls its action bar and fragment manager through unclear single-letter methods such as c(true), a(), g() and i() rather than the support library's named API. This makes the code hard to read and likely breaks the build against the real library. Every call should use the proper method names, with no change to how the screen behaves.

Today onCreate enables the up arrow through getSupportActionBar().c(true). showFragment opens a transaction with a(). It checks the manager's fragment list, g(), for the incoming fragment: if the fragment is already there it shows it with c(fragment), and if not it adds it to fl_container with a(id, fragment). It then hides the previously visible fragment with b(vF) when that is a different instance, and commits with i(). getVisibleFragment reads the same list through g(). The logic itself is sound; only the names are a problem. So I map each call to its named equivalent and keep the control flow exactly as it is: setDisplayHomeAsUpEnabled, beginTransaction, getFragments, show, add, hide.

The commit needs care. Elsewhere in the project, i() corresponds to commitAllowingStateLoss and h() to commit, and the two behave differently once state has been saved. This screen uses i(), so it should call commitAllowingStateLoss, not plain commit. The null check on getFragments also stays. The other activities need the same renaming. A test should confirm that showing the same fragment twice does not add it a second time, that the previously visible fragment ends up hidden, and that the up arrow is enabled.